The MainActivity fields holding the selected tab index and the current search text are named unusedCount and unusedText. Both are actively read and written, so the names mislead anyone reading the search-filter and tab code. They should be renamed to say what they hold.

Today MainActivityTextListener.onQueryChanged stores each query in activity.unusedText. It then switches on activity.unusedCount to decide which list to filter. Case 0 is movies, 1 shows, 2 otv, 3 favorites, and any other value means the click list. TabSelectedListener.onTabSelected writes tab.getPosition() into unusedCount and passes that value to the pager. So the names claim the opposite of what these fields do. I am renaming them to currentTab and searchQuery, the plainest descriptions of their contents. I also want the class comment here to refer to currentTab.

This is a pure rename, so behaviour must not move. The null-query handling and the per-tab switch stay exactly as they are. Every reader and writer has to follow in the same change, including TabSelectedListener and any other references elsewhere, which I still need to search for so nothing fails to compile. While touching nearby code, I'm also tidying other unclear names in the same spirit: the naverCafeIntent locals, the cjVar parameters, and the tab.c() comment. A test should check that selecting a tab still filters only that tab's list.